The start-of-navigation speech block in DriveNaviController holds the text to be spoken in a local named `str`. The block fetches the pending text for the order, may splice extra TTS content into it, and then speaks it. With that name it is hard to follow which string is being edited and passed to speakMessage or speakNow. I want the local to have a name that says what it holds, as part of the wider naming cleanup in this class. Nothing else should change: the composed text, the switch checks, the stop-then-speak order and the done flag must all behave exactly as they do now.

When the start speech has not yet been done, the block reads the pending text for `orderId` and casts it to String. It sets the speak-stopped flag and calls `stopSpeak`. If the text is non-empty, three conditions must all hold: the global TTS switch is 1, appending is enabled, and the append switch equals "true". In that case it rewrites the text. For a "开始导航" or "准备出发" prefix, it keeps the text up to and including the prefix's last character, adds a comma and the extra content, then adds the rest of the text from index 4. Any other text gets the extra content appended at the end. The result goes to `speakMessage` when `NaviGlobals.ttsEnabled` is set and to `speakNow` otherwise, and then start-speak-done is set to true.

The only problem is readability. One generic `str` is read, reassigned in three branches and passed to two speak calls, so a reader has to trace it to see that it is the start announcement. I am renaming it to `startText` everywhere in the block. Elsewhere in the class I am already replacing names like `jSONObject`, `addMarker` and a bare `i` with names that describe their role, and this matches that.

This is a pure rename, so I keep the expressions exactly as they are. That includes the hard-coded `substring(4)` next to the `indexOf` split, and the absence of a separator in the fallback branch. Reworking those would be a behaviour change and does not belong in a rename. I have to catch every occurrence: the declaration, the `isEmpty` check, both `startsWith` tests, the three reassignments, and both speak calls. A missed one would either fail to compile or, worse, leave a stale reference if another `str` were in scope. Reporter call sites in the class are moving from `b` to `post` alongside this, and that rename needs every caller updated the same way.

A test should check that the spoken string is the same as before for each branch. It should cover both prefixes with the append switches on, a text with neither prefix, and the case where any one switch is off so the text passes through unchanged. It should also check that `stopSpeak` comes before the speak call, that the `ttsEnabled` flag picks `speakMessage` or `speakNow`, and that the done flag is set afterwards.